In the search screen's response handling, the parsed "result" object sits in a local named jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. Other activities have the same problem with names like demoObject, str and jsonStr. The variable should be renamed to describe its content, so the parsing reads clearly and matches sibling screens. Behaviour should stay exactly the same.

When stat is 1 and msg is "success", SearchActivity's callback takes the "result" object from the response into a local called jsonObject1. It null-checks that object, then reads three arrays from it: "user", "searchHatch" and "searchPainting". Each array decides which handler message is sent, either the MORE or NONE variant. Because the name differs from the outer jsonObject only by a trailing digit, it is easy to call getJSONArray on the wrong object when editing. I'm renaming it to resultObject. RelateHatchActivity already uses that name, and I'm applying it to the equivalent locals in RelateUsrActivity, AttentActivity and PersonDataActivity too, so every screen reads the server payload the same way.

This is a rename only, so control flow must not move. The null check on the result object stays. The size checks on each array stay, and so does the order of the three lookups and their handler messages. I also need to catch every reference inside the if block, including the later searchHatch and searchPainting lookups. A missed one would either fail to compile or, worse, still compile against a same-named field, which probably deserves a quick check. No test needs new assertions. Existing behaviour, meaning which MSG_SEARCH_* messages fire for empty versus non-empty arrays, should pass unchanged. A null "result" should still send nothing.